When a seller is on the orders screen, leaves the app, and comes back, the toolbar should still read "Pedidos" and should not show the change-client icon. Right now nothing guards that resume path, so a regression that resets the title or brings the client switcher back after a pause/resume would go unnoticed. We want this return-to-app behaviour covered.

The orders-screen tests currently drive the seller into the menu, pick a payment condition, and open the orders list, but they only check state right after opening. Nothing exercises the activity lifecycle once the list is shown. That matters because toolbar setup often lives in lifecycle callbacks. On resume, the title or the change_client_icon may be reset to whatever the host activity shows by default. Whether that actually happens still needs a look in the menu activity and the orders fragment. In any case, the expected outcome should be pinned by a test.

I'm adding a test that reuses SellerSteps.startServerWithSeed, reachMenu("C00001"), pickPaymentCondition and reopenOrders with "H00001". It reads the title TextView inside R.id.toolbar and expects "Pedidos" before anything else. Then it calls controller.pause().resume() to simulate leaving and returning, lets the UI settle with SellerSteps.pauseBeforeTap, and takes a picture for visual review. Afterwards it asserts the title is still "Pedidos" and the change_client_icon is GONE. Keeping the same toolbar reference across resume checks the view the user actually sees, not a freshly looked-up one. This needs TextView and androidx Toolbar imports and no other file changes.